On the device settings and camera detail screens, the firmware state of an own-platform camera is never asked for. The screens only look at update data that something else may already have filled, so "no new firmware" and "couldn't reach the server" look the same. The firmware presenter should be able to query the server's upgrade task for one specific device. Its view should then hear one of three answers: there is an upgrade task, the server offers none, or the query failed.

The firmware presenter already has a query against checkDeviceUpdate. On error it logs "query_device_upgrade_task" and calls mView.onGetFirmwareFailed(). That path does not fit the per-device flow the setting and detail adapters now want. Those adapters are switching to calling firmwarePresenter.getFirmwareData with the device's UId. They return without a callback and rely on the presenter's view to fill updateData. So the presenter needs an entry point that takes a deviceId and reports back through the view.

I'm adding a getFirmwareData(String deviceId) overload. It builds params with HeaderHelper.getV2Header(deviceId) and a device_id_list holding just that one id (Collections.singletonList), then subscribes on io and observes on the main thread, as the existing call does. In onNext, a null response, a null body, or an error code other than "0" goes to mView.onInternetFailed(). A null or empty upgrade_task list goes to mView.onNoFirmware(). Otherwise I store the body in mFirmwareUpdateResponse and call mView.onFirmSuccess(body). onError logs and also calls onInternetFailed. I keep the old method rather than bend it, because its failure callback carries a different meaning for other callers, which are probably list screens.

The view interface probably needs onNoFirmware, onInternetFailed and onFirmSuccess if it lacks any of them. Both activities need a firmwarePresenter reachable by the adapters. Tests should pin down four things: a non-"0" error code leads to onInternetFailed and not onNoFirmware; an empty task list leads to onNoFirmware; a populated one stores the response and calls onFirmSuccess; and the request body carries exactly one device id.